The item option screen reacts to cart outcomes: added to cart, bought, Smile Pay needed, the SSG notice, the cart limit, errors and sign-in needed. Its handler still reads the old app-level cart event, but the option cart logic now posts the shared cart event data from the cart event package. The Smile Pay case should carry a registration URL rather than a message. The screen should handle every cart outcome from that shared event. Adding, buying, Smile Pay registration, the alerts and the sign-in retry must all keep working.

Today `onCartEvent` takes the app-level `CartEvent` and switches on `event.type`. It reads `addCartRequest` for logging and product data, and `orderKey` to open the order screen. It reads `smilePayInfo` for the Smile Pay dialog, `onConfirm` for the SSG alert, `messageArgs` for the cart-count string and `errorMessage` for the error alert. Meanwhile `OptionCartManager` posts `Event(CartEventData(...))` on `cartEventStatus`. For Smile Pay it still fills `smilePayMessage` with a message, and should instead fill `url` from `getSmilePayRegistrationUrl()`. The fragment and its producer no longer agree on the event type or on field names, so the screen cannot consume what the manager emits.

I want the fragment to take `cart.event.CartEventData` directly, with no adapter back to `CartEvent`. The producer already builds `CartEventData`. An adapter would just keep two event shapes alive and copy fields that already line up. The renames are one-for-one: `type` becomes `event`, `addCartRequest` becomes `request`, `orderKey` becomes `cartNos`, and `smilePayInfo` becomes `url`. Likewise `onConfirm` becomes `func`, `messageArgs` becomes `formatArgs`, and `errorMessage` becomes `text`. The branch logic stays as it is. That includes the redundant inner `CART_SUCCESS` check, which I leave alone to keep this a pure type switch.

Several things outside this function need a look. The observer that feeds `onCartEvent` has to unwrap `Event<CartEventData>`. `VipSmilePayDialog` now gets a URL. I should confirm its parameter means a registration URL and not display text, since passing a URL where it expects a message would show the wrong thing. `SignInRetryCallback` is built from the event so the action can be retried after sign-in. It probably still expects the old type, so its constructor and retry path have to accept `CartEventData`. `showAlertDialog` must accept whatever type `func` has. The string resource used with `*event.formatArgs` needs an array that is non-null under the spread.

Some edge cases matter here. `cartNos` stands in for the order key. The order screen must still open only when it is non-empty, and nothing should happen when it is null or empty. `request` may be null on a cart success. In that case the logger is skipped and `productData` stays null, and it is still read before the IO launch so the background block never touches the event. If `url` is null on a Smile Pay event, I need to check how the dialog copes. The manager is to post that event only inside a `let` on a non-null URL, so null should probably not reach it from that path.

Tests should cover these points. A cart success with a request should update the badge, close the layer, clear the selected options and send the add-cart log. A cart success without a request should skip only the log. A buy success with a non-empty `cartNos` should open the order screen, and an empty one should do nothing. The Smile Pay dialog should receive the registration URL. The cart-limit alert should format with `formatArgs`, and the error alert should show `text`. A sign-in failure should hand the same event to the retry callback.